The task handlers still import ToastUtils from the old core.common.ui.toast package. They also call per-task DialogInfoFactory builders, which are being consolidated into a smaller set of shared item builders. PermissionAction has to follow both the new toast location and the new dialog factory API, or it will stop compiling.

PermissionAction imports ToastUtils from core.common.ui.toast. In the RECEIVE branch it calls EventTracker.missionShareGet(), then shows a dialog built by DialogInfoFactory.createPermissionInfo with an ActionCallback that updates progress through DailyTaskStore. The neighbouring handlers are moving in the same way: ToastUtils now comes from lib.base.ui.toast, and the one-off factory methods give way to generic builders such as createShareItem, createChangeItem, createExchangeItem and createJoinGroupItem. GroupActionListener already uses createShareItem for its invite dialog.

This RECEIVE path belongs to the share mission, since it fires missionShareGet. So I map it to createShareItem and don't invent another builder. The callback body stays as it is. One thing still needs a look: whether createShareItem's text and layout are right for this permission/share reward, since they were previously specific to it. A test should check that RECEIVE still shows a dialog and that triggering the callback still advances DailyTaskStore progress.